The transactions wrapper still fetches completed transactions through the old offerwall SDK client. Meanwhile the rest of the app is moving its profile and offer traffic onto the Obroro profile client. Completed-offer history should come from that same client, so one client serves all profile requests.

Right now TransactionsWrapper wraps its listener in a ResponseCallback. It then calls ApiClient.getInstance().getCompletedTransactions with the context, profileId, stateCode and zipCode. ObroroProfile now extends ObroroBaseClient and builds its URLs from host(). It is becoming the single place for profile-level requests. The offers activity already imports TransactionsWrapper and the lib.offerwall ResponseCallback, so the wrapper should hand off to ObroroProfile as well. I am not rewriting the wrapper's callback logic. I only swap the import and route the call to ObroroProfile.getInstance().getCompletedOffers with the same arguments and the same ResponseCallback.

That only works if getCompletedOffers takes a lib.offerwall.sdk.api.net.ResponseCallback. ObroroProfile now imports that type, so it probably does, but the signature and the payload it delivers on success still need a look. A test should check two things. First, success results still reach the listener's success path. Second, a failure code reaches listener.onFailure unchanged.